On the campus card screen, when a parent switches from a child who has wallets to a child whose card has none, the previous child's wallets still appear in the list. "充值" (top up) then offers the old wallets. After the switch, the list should be empty and top-up should offer nothing.

When the extra data arrives, the activity sets the yesterday-consumption text. If `extraData.wallet` is null or empty, it only hides `clZhgk`. Only the non-empty branch calls `adapter.setNewData`. So after a child switch the adapter keeps the last child's wallets. Hiding the container covers the display, but anything that reads from the adapter, such as the top-up flow probably, still sees stale items. The fix is to reset the adapter with an empty list in the empty branch. Filtering at the top-up call site would leave the adapter wrong for everyone else. While in this area I'm also guarding the `BaseItemDecoration` registration with `itemDecorationCount == 0`. If the list setup runs again, it would otherwise stack another bottom offset.

A test should sign in and give the second child's card an empty wallets array. It should switch to that child through the choose-child popup and wait for the name and the 0.00 balance. Then it should assert that the `rv_data` adapter has zero items and that tapping "充值" brings up no wallet list.